In the create-activity bottom sheet, the upload callback names its response parameter `s`. That is opaque next to the surrounding code, and the name tells a reader nothing about what it holds. Rename it to something descriptive so the success and failure paths read clearly. Behaviour must not change.

The anonymous `CallBack` passed to `WebApiHelper.callApiNewStyleForUploadFile` takes `onResponse(String s, boolean status)`. When `status` is true, it parses `s` into a `JSONObject`. Otherwise it passes `s` straight to `showToast(1, s)`. So the same string holds the JSON body on success and the message to display on failure. A single-letter name hides that. Calling it `response` says what it is in both branches. This is a pure rename of a lambda-like parameter, so it is scoped to the anonymous class.

There are only two uses, the `new JSONObject(...)` call and the `showToast` call, and both have to be updated. The inner local `jsonObject` shadows the outer `jsonObject` handed to the API call. I leave that alone to keep the change minimal, though it is worth a later look. The interface signature itself stays as it is, because parameter names don't affect overriding. No test should see any difference: parsing and the error toast stay the same.